When sign-up starts from a social login whose details carry no picture (a null avatar), completing the form and verifying the phone number never finishes. The progress card stays on screen, no message appears, and the user is left on a frozen form. Instead, the user should see a "Registration Failed" dialog and get the form back to use. This matters because social accounts without a profile picture are common.

In SignUpActivity, the registration request body is built as JSON inside a try block. When building it throws, the catch prints the stack trace and fills a debug bundle with "json_construction_error". It sends nothing to messageHandler. So whatever screen state came before, probably the progress card, is never cleared, and the user gets no feedback. A null avatar from the social-login bundle is probably what makes the construction fail; I still need to check exactly which call throws. I could guard the avatar specifically, but the catch is the one place every construction failure ends up. So I will have that catch post a message with what = 1, titled "Registration Failed", carrying the exception's localized message. It follows the shape the activity's other failure paths probably already use, so the existing handler shows the dialog and hides the progress card.

For the test, I will launch SignUpActivity with a "social_login_data" bundle containing name, email, gender, dob, register_type "twitter" and an explicit null avatar. Then I complete and verify with a phone number, wait for a dialog, and assert its title is "Registration Failed" and that cardView_progress is GONE. The SignIn test wants to reuse the form filler from SignUpTest, so fillCustomForm loses its private modifier. It also calls completeAndVerify, which I should check is reachable from there. The test needs the Bundle import.